Two methods in the utility class, setNoteDataOff and quantisizeClips, declare local variables (clipid and endTick) that nothing reads. They trigger unused-variable warnings and mislead readers into thinking these values matter. They should be cleaned up without any change in behaviour.

In setNoteDataOff, clipid is set to 0 right after the max_noteid guard and before the loop over notedata. In quantisizeClips, endTick is set from parent.clip_size before min and max are set up and the loop over clips begins. I need to confirm that neither name is read or assigned later in its method body. If one is, dropping the declaration would break the build, so the compiler will catch any reference I miss. Neither initialiser has side effects: one is a constant, the other a plain field read. So deleting both declarations cannot change what either method does.

I considered putting the variables to use instead, for example having quantisizeClips read clip_size through endTick. I am rejecting that because nothing shows it was meant, and guessing at intent would risk changing quantisation results. No test needs to change. A check that note-off handling and clip quantisation give the same results as before is enough.